The conversation-list adapter reads each thread's fields from the cursor by bare numeric positions: thread id, date, message count, number, snippet, unread, failed and draft. Those numbers only make sense because of a comment next to them. If the column order of the conversation query ever changes, the list silently shows wrong dates, counts or flags, and nothing points to the cause. The adapter should take its column positions from the same place that defines the conversation table. That way the mapping is named, lives in one spot, and stays in step with the query.

Right now `bindView` in `SmsAdapter` pulls values with literal indices. Thread id is 0, date 1, message count 2, number 3, content 4, unread 5, failed 6 and draft 8. A comment lists that layout, and the rest of the method rests on it. Unread, draft and failed each become true only when their column is exactly 1, and any other value counts as false. The number goes to `getContactByNumber`. Empty or null content falls back to the no_subject string.

The trouble is that nothing links these positions to the query that builds the cursor. Index 7 is skipped, and I can only tell that from the comment. Reordering or adding a column in the projection would shift every read without any error. The fix is to use named constants from `com.solbevia.db.Tableinfo.converstion_table`. Those are `ID_INDEX`, `DATE_INDEX`, `MESSAGE_COUNT_INDEX`, `CONTACTS_INDEX`, `SNIPPET_INDEX`, `UNREAD_INDEX`, `ERROR_INDEX` and `HAS_DRAFT_INDEX`. Once the names carry the meaning, the positional comment can go.

I could use `getColumnIndexOrThrow` with column names instead, but that means a lookup on every bind. It also needs the column names to match whatever the query aliases, and I'd have to check that. Index constants that sit next to the projection definition are cheaper, and they keep the one source of truth in the table class. I still need to confirm that each constant there has the value the adapter uses today: 0, 1, 2, 3, 4, 5, 6 and 8. I also need to confirm that the cursor handed to this adapter is built from that same projection. Otherwise the switch would change behaviour. The class name `converstion_table` is spelled oddly, but I'll reference it as it is. The only other edit here is the new import.

A test should bind a row from a cursor with known values in each position. It should then check the name or number, the count text "(n)", the date, and the visibility of the unread, draft and fail views. Include a flag value other than 1 to confirm it reads as false, and empty content to confirm the no_subject fallback.